The top-up screen's supplier still returns its deferred view-model provider through the old ViewModelFactoryWrapper. Other suppliers, such as the piggy-bank details action, are moving to one shared factory type. I want TopUpViewModelFactory to hand out that same common factory, and its doc comment should say so.

TopUpViewModelFactory is a Function0 whose type field picks the product. Type 0 builds the TopUpViewModel. The default branch makes a type-0 instance bound to the same fragment, wraps it in a ViewModelFactoryWrapper and returns that. The PiggyBankDetailsClickAction supplier is switching from InitializerFactory to viewmodel.ViewModelFactory for the same wrap-a-deferred-supplier pattern. So the top-up supplier should use that one type too, and the project should not keep a separate wrapper for each screen.

The change is only to the type. I swap the import to viewmodel.ViewModelFactory, construct it from the same type-0 instance, and update the class comment. The lazy behaviour stays as it is: the view model is built only when the wrapped supplier runs. I still need to check that ViewModelFactory takes a Function0 in its constructor, and whether any code still references ViewModelFactoryWrapper before it can go. A test should confirm that the default branch returns a ViewModelFactory and does not build a TopUpViewModel until the factory asks for one.